The "on sale" and "not passed" lists on the my-idle-goods screen have adapters that repeat the same row code. Both fill in the listing time, picture, name, condition, quantity and price, and both make the whole row clickable. The only real difference is the buttons each row shows. Because of this, any fix or tweak to how a goods row looks has to be made twice, and the two lists can quietly drift apart. I want that shared row display to live in one place. Each list should keep only its own buttons, and nothing should change for the user.

Right now OnSaleGoodsAdapter extends BaseAdapter and implements View.OnClickListener itself. It keeps its own context and goodsList, and does all the work in getView. There it inflates item_idlegoods_onsale and looks up tv_time, goods_icon, tv_name, tv_no_use, tv_num, tv_price and ll_item along with its three buttons. It then binds each field:
- the add time is in seconds, so "000" is appended before formatting, and an empty value shows a blank;
- the picture loads through Glide with the default_chart placeholder;
- the condition gets a "#" prefix and the quantity a "数量: " prefix;
- the price is wrapped in Html.fromHtml, with the decimals cut off by wholePrice.

NotPassGoodsAdapter does the same work with item_idlegoods_notpass, and its only button is btn_delete. So the cause is plain copy-and-paste. The count, item and id methods, the holder lookup for the shared views, and the field binding are all identical.

I'll pull the shared part into an abstract generic adapter, IdleGoodsRowAdapter. It takes the context, the list and a layout id, and it owns getCount, getItem, getItemId, getView and the common holder fields in a RowHolder. Each subclass supplies two hooks:
- createHolder builds its own holder subclass and finds its own buttons in the inflated row;
- bindButtons binds those buttons for a position.

The subclasses keep their listener interfaces and their onClick, which routes the clicked view to the listener. That is why the base still implements View.OnClickListener and the subclasses pass `this` as the button listener. I considered a separate binder helper that both adapters would call. Both classes already share the same superclass, the same click pattern and the same lifecycle, so a template base fits more naturally and leaves less wiring in each subclass.

The details that need care are these. The holder is created by the subclass, but the base fills in the common fields, so the base casts the recycled row's tag back to the subclass's holder type. That cast is unchecked and only holds because each adapter inflates one layout. The row click on ll_item, with its position tag, has to carry over into the shared code. Subclasses still dispatch clicks on it as onItemClick, so I must confirm the base sets the tag and listener on every bind. The same goes for the wholePrice truncation, including its null guard, and the Html price markup. Both leave this class and must keep behaving the same in their new home.

Inside bindButtons, the polish logic stays as it is. If polishedToday returns true for polished_time, the button turns grey. Otherwise it gets the click listener. The position tags on btn_polish, btn_soldOut and btn_changePrice are still set on every bind, because rows are recycled. The branch that handles the not-yet-polished case has to keep restoring the button, or a recycled row could stay greyed out. I'll leave that code as it stands and just move it under the hook.

Beyond this class, NotPassGoodsAdapter needs the same conversion, with createHolder finding btn_delete. The callers construct both adapters with the same arguments as before, so they probably need no changes, but I'll check them.

A test should render both adapters against the same goods entries. It should confirm that the time, name, "#" condition, "数量: " quantity and truncated price come out the same as before, and that an empty add time shows blank. It should check that clicking each button and the whole row gives a view whose tag is the row position. It should also check that a row polished today is grey and not clickable, and that recycling that row for an unpolished item makes its polish button clickable again.